When a user searches tours in the featured tours screen, the search results flow through the same handling as the regular featured tour pages. They are saved into the stored featured tours, and a search returning fewer than a full page marks the featured list as finished. Infinite scrolling then stops, and a 10-result search advances the stored page. Search results should still be shown, but they must no longer pollute the stored featured tours or change their paging. Later browsing should continue correctly.

Right now getToursFromWeb sets isLoading and calls ContentManager.getTours with the shared tourListCallback, whether or not searchInfo is set. The callback's onTaskDone always does the same things. It shows the tours and calls addToursToDataStore. If exactly 10 came back, it increments page and writes it through DataStore.setTourPage. Otherwise it sets lastPageReached. searchedFor calls getToursFromWeb(1, searchInfo). So one search that returns, say, 3 results stops scroll loading for the featured list. A search returning 10 results bumps the featured page counter off page 1's result rather than the featured page actually loaded.

The callback has no way to know what kind of request it is answering. The smallest fix is to have getToursFromWeb record whether the in-flight request is a search, based on searchInfo being non-null, in a field I'll call searching. onTaskDone then skips addToursToDataStore and the whole page/lastPageReached block when searching is true. Display, setOfflineTourIds, checkPurchasedTours and notifyDataSetChanged still run for both kinds. I prefer this to a second callback instance because everything except storage and paging is shared. The flag relies on isLoading keeping requests from overlapping. If a search and a page load ever do overlap, the flag reflects only the latest request, and that probably deserves a look.

Search results are still appended to dataList through showTours. I keep that behaviour and update the searchedFor comment to say stored tours and paging are left alone. A test should check three things. A search returning fewer than 10 tours leaves lastPageReached false and the stored page unchanged. A 10-result search does not call setTourPage. A normal page load still advances the page or sets lastPageReached as before.